When the Hanae student effect is applied again while her heal chain is already running, nearby players are healed once per application instead of once per round. Re-applying the effect should keep a single heal every 400 ticks, so the healing can't stack.

Re-adding an effect with a longer duration updates the existing instance, and that path calls m_6385_ again. If Hanae's m_6385_ schedules a new heal chain each time it runs, a second giving leaves two chains going, and the friend next to her gets two heals per round. The fix probably belongs in the Hanae effect class: it should check whether a chain is already registered for this entity and skip scheduling another one. A test-only workaround would miss the real bug. This test changes no code; it pins down the behaviour the fix must produce.

The test gives Hanae 2000 ticks and then 4000 ticks, sets the friend's health to 1.0, and ticks 400. It then expects exactly one heal of half of Hanae's max health (m_21233_ times 0.5). Afterwards it removes Hanae's UUID from BlueArchivesUtil.keepEffect so later tests start clean.